The app button settings screen never signals when the watch has finished sending its app list. Users can be left without the app list, or without an error message when the watch reports no apps. The screen should follow the watch's list from start to finish. When it is complete, it should show the apps, or show the error text if there are none.

Today AppSettingFragment has scheduleLoad, which posts an AppAddIfAbsent task to the handler for each list, and an empty onSettingsChanged hook. Nothing tells the fragment that the watch has begun or finished sending apps item by item. So it cannot decide when to show the list and when to show the error text for an empty result. I am renaming scheduleLoad to updateAppList to match what it does. I am replacing onSettingsChanged with onAppListStart and onAppListComplete. onAppListStart stays empty for now. onAppListComplete posts a completion task through the same handler, which keeps it ordered after the updates already queued.

I probably have to update the activity's callers that used scheduleLoad and onSettingsChanged. A test should feed several apps and check that the list shows them after completion. It should also send zero apps and check that the error text appears. A third case should call completion from off the UI thread and check that it still runs after the earlier posted updates.